The simple web activity still depends on the old web screen: the generic web fragment with its argument bundle, and the old toolbar navigation setup. That stack is being retired, and the other web activity is moving off it as well. This activity should host the newer web view fragment with the same URL and optional user-agent parameter, and keep the same behaviour on recreation. Callers should also have one clear way to build the intent that launches it, so they stop assembling the extras themselves.

Right now WebActivitySimple sets up its toolbar through setupNavigation with NavigationIconType.NONE and a finish callback. On first creation it builds a WebFragment, attaches WebArguments(path, userAgentParam, 1) through withArguments, and replaces the container with it. The URL is read with orEmpty, so a missing extra becomes an empty path, and the user-agent parameter stays nullable. The fix is to use toolbar.setup with NavigationMode.NONE and to replace the container with WebViewFragment.newInstance(path, userAgentParam). That removes the imports of WebArguments, withArguments, NavigationIconType and WebFragment. I keep the savedInstanceState guard so that after recreation the restored fragment is reused and not replaced. The trailing 1 that WebArguments took has no equivalent in the new call. I should check that WebViewFragment's default covers it.

I also add a getLaunchIntent(context, url, userAgentParam = null) to the companion object. It puts KEY_URL and KEY_USER_AGENT_PARAM so callers no longer hand-roll the extras. WebInstadiaActivity reads WebActivitySimple.KEY_URL, so the key names must stay unchanged. Existing call sites that build the intent by hand probably need a look so they can move to the new helper. A test should check three things: the launch intent carries both extras, a missing URL reaches the fragment as an empty path, and recreation does not add a second fragment.